The v3 live rooms never tell the server that a viewer is still watching. The server cannot keep its presence count for a room right. A call is needed that reports the room number and viewing user to the server's live heartbeat endpoint while the room's messages keep arriving.

UserServerHelper already has an instance heartBeater() for the older heartbeat. That one is tied to the helper's own state, so it does not fit the v3 rooms. Those rooms only have a room number and a user id at the point where messages arrive. I'll add a static heartBeater(roomNum, userId) that posts room_num and user_id to live/heart. It wraps them with NetUtil.getTokenParams, as the other calls do. The room code can then call it without building a helper. The response body doesn't matter, so onSuccess does nothing and onError only logs the message and code. A failed beat should never disturb the room.

The throttling belongs in the room code. Probably it sends a beat at most every 30 s as messages come in, and it still needs a look to wire that in. A test should pin the endpoint path and the room_num and user_id keys alongside the token params. It should also check that an error is only logged.